The PTZ control screen has four small faults that make the camera act against the user.

When the joystick reports a strength of 0, the camera is sent full speed (100) instead of stopping. Presets parsed from the cruise reply get a cruise index that does not match their place in the cruise list the screen builds. Cancelling the lock confirmation dialog leaves the lock state flipped even though nothing was confirmed, and this also happens on the newer PTZ screen. Releasing the zoom buttons on lens-zoom devices sends a zoom level that disagrees with the one the seek bar sends for the same position.

Each of these should behave consistently.

In the joystick's onMove, strength is put into steps of 20, rounded up, so 35 becomes 40 and anything above 80 becomes 100. Every other value falls into the final else, and that branch also sets speed to 100, as the comment says. A strength of 0 is most likely what the joystick reports when it is released or centred. So the thing that should mean "stop" makes the camera run at full speed. The else should set 0, and the comment needs to say so. The else also catches any strength that is not positive, and stopping is the right result for those too. Because every move event still sends a command with the next sequence number, a 0 speed goes out through the same path as any other value.

In setCruiseData, cruiseDataList is rebuilt in the order of presetDataList, not in the device's order. But each matched preset gets setCruiseIndex(i), where i is its position in cruiseRespList. As soon as the device's order differs from the preset order, or a preset is skipped, that index points at the wrong entry in cruiseDataList. The doc comment even names cruiseRespList. I want the index to be the slot the entry is about to take, which is cruiseDataList.size() read just before the add, and the comment should refer to cruiseDataList. I could instead rebuild the list in device order. I won't, because the preset order is probably relied on by whatever shows the list.

For the lock dialog, the cancel callback is empty. lockStatus is probably flipped before the dialog opens, so cancelling leaves it in the new state although nothing was sent. Flipping it back in cancel() restores the state. The other PTZ fragment has the same empty cancel and needs the same line. I still need to check that the confirm path does not flip lockStatus a second time.

Both zoom buttons work out realZoom on ACTION_UP as 1 + progress. The seek handler, according to the existing comment, uses 1 + 5 × progress. So on vrexttype 3 devices with focus 0, releasing a zoom button sends a much smaller lens zoom than the bar shows. Both places should use the 5× scale so the value passed to setLensZoom as (int)(realZoom × 10) agrees with the seek path. The delayed send through zoomHandler, which replaces any pending message, stays as it is.

Tests should check the following. Strength 0 gives speed 0, and 35 still gives 40. With device presets in a different order from presetDataList, each preset's cruise index points at its own entry in cruiseDataList. Opening and then cancelling the lock dialog leaves lockStatus where it started, on both fragments. Releasing either zoom button sends the same lens zoom as the seek handler does for the same progress.